The bounding-box export code computes its corner coordinates with an explicit widening cast on the scale factor in every product. The casts add clutter and suggest a precision concern that does not exist. They should go, so the six corner computations read plainly and the exported bounding-box values stay exactly as they are today.

When the bounding box is written, x1, y1, z1, x2, y2 and z2 are each computed by multiplying a coordinate of bbminInCart or bbmaxInCart by scaleInnerToExport. Each product casts the scale to double, then narrows the result to float. Point3d coordinates are probably double. If so, Java's binary numeric promotion already widens scaleInnerToExport to double before multiplying, whatever its declared numeric type. The explicit (double) then does nothing, and the arithmetic is the same with or without it. I will drop those casts and keep the outer (float) narrowing, because the String.format calls and the min/max comparisons work on floats.

I will leave the min/max handling of a negative scale alone; it has nothing to do with this cleanup. I should confirm that Point3d's fields really are double. If they were float, removing the cast would change the precision of the multiplication. A test should pin down the formatted bounding-box lines for a known box and scale, including a negative scale, and check they are identical before and after.